Opening the notes screen can crash when a saved underline record has no underline content stored. The check that should skip such records calls toString() on the value first, so a null throws. Empty records should be skipped quietly, not crash.

In ReadWriteNoteAct, each BookLineBean from the Xutils3Db selector is checked with TextUtils.isEmpty(bookLineBeanList.get(i).getUnderlineContent().toString()). The toString() call runs before isEmpty does. If getUnderlineContent() returns null, we get a NullPointerException before the guard can do its job. TextUtils.isEmpty already handles a null CharSequence. So the fix is to pass getUnderlineContent() straight in and drop the toString(). That is cleaner than adding a separate null check, as in the annotation guard elsewhere. A null record and an empty record then both skip the gson parse.

This only protects the isEmpty call. If the content is non-empty but parses into an UnderLineContentGson whose getReaderBeginPos() is null, the following comparisons could still fail. That probably needs a look separately. A test should load a BookLineBean with null underline content, and another with empty content, and confirm the loop skips both without throwing. It should also confirm a valid record is still parsed and matched on chapter and atom index.